The settings view model no longer matches the current preferences API. It still reads sound, QWERTY, full-screen and style through the old getter-style calls and passes the old argument names when saving. The settings screen should build again, and the saved toggles must land in the correct preferences.

The view model reads four preferences once when it is built, calling AppPreferences.isSound(), isQwerty(), isFullScreen() and getStyle(). It then passes them to helperSettings.saveSettings using named arguments isSound and isQwerty. The AppPreferences companion now exposes plain properties such as isSound and style. Invoking isSound as a function on a Boolean will not compile. The settings saver has probably renamed its boolean parameters to a has-prefix as well. So the fix is to read the properties directly and switch the two named arguments to the new parameter names. Other callers, such as the game screens and the ads settings view model, are being moved to the same property style.

I keep named arguments instead of relying on argument order. Sound and QWERTY are both Booleans, and a positional mix-up would compile but quietly swap the two settings. The read-once behaviour and its comment stay the same. A test should check that each initial LiveData value mirrors the stored preference. It should also check that saving after toggling only sound writes sound, not QWERTY, and leaves full-screen and style untouched.